Several Robolectric test classes each carry their own copy of the same two chores: simulating a camera scan, meaning a click on the camera button and then handing the scanner's result back, and collecting every text shown in the latest dialog. The copies have drifted apart. Some fetch the started activity differently, some report a different barcode format, and some do not idle the main looper afterwards. I want one shared way to do each chore across the stocktaking, control-order, create-document and doc-items tests, so that a scan behaves identically everywhere and a fix only needs to be made once.

In StocktakingListTest there are two private helpers. `texts(View)` walks a view tree and joins every TextView's text with "|". `latestDialog()` applies it to the decor view of `ShadowDialog.getLatestDialog()`. The camera scan is written inline: click `R.id.camera_scan`, take `getNextStartedActivity()`, call `receiveResult` with SCAN_RESULT and SCAN_RESULT_FORMAT "EAN_13", then `Jobs.waitUntil(() -> true)`. StocktakingSearchTest has the same two helpers and its own inline scan. ControlOrdersTest has a private `camera(...)` that uses `getNextStartedActivityForResult().intent` and idles the main looper. CreateDocumentTest and DocItemsTest each inline their own version again, and DocItemsTest sends "CODE_128" where the others send "EAN_13".

The cause is plain copy-and-paste. Because nothing is shared, the copies have diverged in small ways. The stocktaking list test accepts any started activity instead of one started for a result. Some copies idle the looper and others rely on a later wait. I want one definition of each behaviour.

`Jobs` is already the shared test utility: it has `waitUntil` and the main-activity setup. So I'll put `cameraScan(Activity, String)`, `texts(View)` and `dialogTexts()` there as public static methods. I considered promoting ControlOrdersTest's `camera` as it stands, but it is typed to `ControlItems`. Taking a plain `Activity` lets every screen use it. I'll base the scan on the stricter form, `getNextStartedActivityForResult().intent` followed by an idle of the main looper, so that every caller gets the result delivered before it asserts. The dialog helper keeps the name-free "|"-joined output, so existing `contains(...)` checks still read the same. I'll fold the `instanceof ViewGroup` test into the loop condition, which gives the same result with less nesting.

One edge case is the format. With a single helper, every scan reports the same format, and I'm choosing "CODE_128" because DocItemsTest scans "A200", which is not an EAN. The EAN-13 callers scan numeric 13-digit codes, so this only holds if the scan handling keys on the code and not on the reported format. I still need to check that in the activities' result handling. The second edge case is the stricter lookup: if a screen ever launched the scanner with plain `startActivity`, `getNextStartedActivityForResult()` would now come back empty, and the test would fail loudly rather than pass by accident. That is the better failure. The trailing `Jobs.waitUntil(() -> true)` calls after a scan become mostly redundant because of the idle, but they are harmless, so I'll leave them.

Beyond the two stocktaking tests, every other inline or private scan needs replacing: ControlOrdersTest's `camera` and its call site, CreateDocumentTest, and DocItemsTest. `Jobs` needs imports for Activity, Intent, View, ViewGroup, TextView and ShadowDialog. Imports that become unused in the callers should go, such as Activity in ControlOrdersTest and Activity and Intent in DocItemsTest. In the stocktaking tests I need to check whether View, ViewGroup, TextView, Intent and Activity are still used elsewhere before dropping them. The prefix-list lookup in StocktakingListTest also calls `texts` on adapter views, so it switches to `Jobs.texts`.

This is a pure test refactor, so the existing assertions are the check. They must keep passing unchanged: row contents after scans, the dialog messages such as "Quantity exceeded", "Document incomplete" and "Send the document?", the document numbers that appear in dialogs, and the B-02 prefix selection. If any of them breaks, that probably points at the format or the looper idle changing behaviour, and it needs investigating rather than adjusting.